The background poller for pending bills misbehaves when it is refreshed while already running, or when the server returns a malformed reply. A refresh during a streak of empty ticks does not keep the timer alive, so it can stop shortly after new work arrives. Concurrent refresh and stop calls can race on the timer. Queuing the same check twice makes it polled twice. A response without the "all" array is only logged, so that check probably stays in flight forever. I want the poller to stay consistent under concurrent use and to recover from bad responses.

Today `refresh()` returns early when `mTimer` is non-null, and it leaves `mEmptyCalls` untouched. The timer tick increments `mEmptyCalls` on every tick where nothing can be checked, in-flight entries included, and calls `stop()` once the count reaches `MAX_EMPTY`. So a caller that adds a check and refreshes near the end of an empty streak can see the timer shut down before its entry is picked up. `refresh()` and `stop()` are also unsynchronized while both read and write `mTimer`. A refresh on one thread and a stop from the timer thread can interleave, and the result can be a cancelled timer still referenced, or two timers. The add path already locks on `this` around `mChecks`, so I use the same monitor for all of this.

I make `refresh()` and `stop()` synchronized methods and reset `mEmptyCalls` to zero on the already-running path. That way a refresh counts as a sign of new work. I wrap the empty-tick increment and the `stop()` decision in `synchronized (this)`, so the reset and the increment cannot interleave. That lock is reentrant, so calling `stop()` inside it is fine. I leave `_doCheck` outside the lock so network work does not hold the monitor. I considered locking the whole tick body instead, but that would block callers for the length of the check. In the add path I skip `mChecks.add` when the list already holds the entry. `contains` uses `equals`, so I still need to see whether the data class overrides it or whether this only catches the same instance being added again.

In the success handler, a missing "all" array now calls `onError(request)` after logging, instead of only returning. I should confirm that `onError` clears the entry's queued state for that request, so it gets retried or dropped rather than counted as in flight forever. Tests should cover four things. A refresh during an empty streak restarts the count. Adding the same object twice leaves one entry. Concurrent refresh and stop end with at most one live timer. A response without "all" takes the error path.